When the tree panel is asked to display a URL that cannot be read, the HTML pane ends up blank or in a broken state. It only logs "Attempted to read a bad URL". The page that was showing before the failed load should stay visible.

Right now displayURL calls htmlPane.removeAll() and then htmlPane.setPage(url). If setPage throws an IOException, the catch block only prints "Attempted to read a bad URL" to stderr and does nothing else. JEditorPane.setPage can pick a new editor kit for the target's content type and install a fresh empty document before the read fails, so the user probably ends up looking at an empty pane. The earlier page seems to be gone.

My fix is to record the pane's current EditorKit and Document before the try. In the catch I put both back: the kit first, then the document. That order matters because setEditorKit installs a new default document, and setting the saved document afterward overrides it. I prefer this to reloading the previous URL, which could fail again and costs a second read. The removeAll call stays as it is. A test should call displayURL with an unreadable URL after a good page loads, then assert that the document and kit are the same objects as before.